The image preview screen no longer fits the rest of the project. It calls the image loader, the Kotlin null-check helpers and the logger through short, unclear class and method names, and through a logger package that other screens are leaving. The image library, Kotlin's runtime checks and the ads logger are meant to be used under their real names. The screen should build against those, and it should behave exactly as it does today: load the chosen path with a placeholder and centre-crop, log the path, and return it after the interstitial closes or fails to show.

Today ImagePreviewActivity reads the "image_path" extra in readIntentPath. It logs "mPath: " plus the path through Logger.INSTANCE, using the tag from getTag(). If mPath is null it calls e_2.l("mPath") and then throws. returnImagePath makes the same check before putting the path into a result Intent. The preview is loaded by a chain that is hard to read: c_2.u(this).m(mPath), then two .a(...) calls with options.S(2131034208) and options.c(), then .t0(...) into the preview ImageView. The callbacks guard their parameters with e_2.c(..., "index") and e_2.c(item, "item").

Files around this one are moving to Glide's own types and to kotlin.jvm.internal.Intrinsics. GlideRequest now extends RequestBuilder and overrides apply, centerCrop and listener. The ads Logger lives in app.ads.util. This screen has to follow, so I map each call to its readable form. u becomes Glide.with, m becomes load, a becomes apply, and t0 becomes into. On the options object, S becomes placeholder and c becomes centerCrop, and the object is typed as BaseRequestOptions<RequestOptions> built from new RequestOptions(). For the checks, e_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and e_2.c becomes Intrinsics.checkParameterIsNotNull. The logger becomes Logger.instance and the tag getter becomes getLogTag(). I still need to confirm that app.ads.util.Logger really exposes an `instance` field and that BaseActivity offers getLogTag.

I could send the preview through the generated GlideApp/GlideRequest API. But plain Glide.with with apply keeps the load the same and needs nothing new. I keep the single options object applied twice as it is, and I keep the numeric placeholder resource id unchanged, so what the screen shows does not move. The label strings passed to the checks ("index", "item", "mPath") also stay as they are. On a null path, readIntentPath and returnImagePath still throw, now through the Intrinsics helper. The select button, the interstitial and the result flow stay the same.

A test should check these points:
- Launching with an "image_path" extra loads that path into the preview with the placeholder and centre-crop.
- The log line carries the path.
- With no extra, readIntentPath throws.
- onAdClosed and onAdShowFailed both finish with a result Intent holding the same "image_path".
- The home menu item finishes the activity.